In MineDanFragment, the ship ("fahuo") action is handled by methods named for publishing ("fabu"). A reader would expect them to publish something, yet they send the fahuo request. The names should match what the methods really do, so the code is easier to follow and maintain.

Right now the listener's clickFahuo(id, msg) calls reqFabu. That method builds a RequestBean with value0 set to the id and value1 set to msg, calls requestFahuo() on the bean, and hands it to requestFabu. requestFabu then posts it through Request with the POST method. The javadoc already says this is the fahuo request. The only wrong part is the "Fabu" names, which point to a different action and could send someone looking for a publish flow that does not exist here. I'll rename them to reqFahuo and requestFahuo so they match clickFahuo and the bean's requestFahuo().

This is a pure rename of two private methods and their call sites inside the fragment. Behaviour does not change, and nothing outside the class can refer to them. I'm doing the same kind of cleanup elsewhere: requestLogin becomes requestCommit in the payed-item adapter, and the saveMineSave parameters become req. A test doesn't apply beyond checking that it compiles and that tapping fahuo still posts id and msg as value0 and value1.